Tapping Register on the login screen before the app has ever reached a server sends the registration request nowhere useful, because no server address or port is known yet. Registration should go to the first server typed in the servers field, using the port given there.

When the service reports code 53, MainActivity only calls openRegistration(). Registration talks to the server through ServerConfig: serverHost, serverPath and timeoutText, which carries the port. Those are probably filled only after a logon reply brings a settings record (key 70). On a fresh start with no logon yet, they are null, so there is nowhere to register. The payload of message 53 is probably the servers field text, so I take its first entry, splitting on commas, semicolons and whitespace, and parse it with ServerAddress.parse. I set the address and port from it only when timeoutText is still null or the server differs from serverPath. That way a port the same server already gave in its settings record is not overwritten. A null parse leaves the config alone.

The test harness has to clear serverHost, serverPath and timeoutText on each start so runs do not leak state. The open helper splits out a register step. A new test starts with no config, taps Register and checks that the call reaches the servers field's server and that the server's error text is shown.